The request classes, VersionApi among them, no longer build against the HTTP library. They implement a request interface and read the login token through DataUtils calls that do not match the library and helper the app now uses. Every endpoint must compile and send the same path and token as before.

VersionApi implements ApiRequest from lib.net.http.config and returns "edition/edition_list" from getUrl(). It reads the token with DataUtils.get(AppConstants.lifeTokenKey). Sibling classes are inconsistent: some import ApiRequest from lib.net.http.request and call DataUtils.getValue instead. I am moving every request class to the library's interface, d.n.d.i.c_2, where the URL comes from c(). The name is unclear, but it is the contract the client calls. Keeping a local adapter named ApiRequest would only hide the mismatch and add another layer.

In this class the returned path and the token key stay exactly as they are. Only the interface, the method name and the accessor change. The token lookup moves to DataUtils.getString, the one accessor the other classes now use too. That probably returns the same stored string. I still need to confirm it returns null, not an empty string, when nothing is saved, because setToken() callers depend on that. Siblings like UpdateImageApi also need their body-type override moved to d(). A test should pin c() to "edition/edition_list" and check that setToken() copies the value stored under lifeTokenKey.